The profile screen's adapter sets up its section layout in a way nobody can read. Every row calls single-letter methods such as c, b and a on its layout params and passes constants named a for the linear and grid section layouts. You have to guess from usage which call picks the section layout, which sets the section's first position and which sets the column count. The contest detail adapter has the same problem. I want both to say plainly what each call does, while the header, nav row, photo list and grid, missions and rewards lay out exactly as they do now.

In onBindViewHolder, each view type configures the shared layoutParams the same way: a call to c with either LinearSLM.a or GridSLM.a, then a call to b with 0 for the header and 1 for every other row. The nav row (viewType 1) has its own check. When showPhotos, showMissions and showRewards are all false, which the comment says means the photo tab in grid layout, it chooses GridSLM.a. It then wraps the itemView's current params in a GridSLM.LayoutParams and calls a(3) on it. Otherwise it keeps the linear params. The code works, but the single-letter names hide the meaning. I can only infer that c selects the section layout manager, b sets the section's first position, a sets the column count, and the a constants are layout identifiers.

The fix is to use the descriptive API instead: setSlm, setFirstPosition, setNumColumns, and LinearSLM.ID and GridSLM.ID. I will change only the names and keep every argument. The header keeps first position 0 and the other rows keep 1. The grid nav row keeps 3 columns, and the all-flags-false condition stays in both places it appears. The six layoutParams blocks repeat the same pair of calls, so a small helper is tempting. I am leaving the blocks inline so this adapter keeps matching ContestDetailAdapter, which gets the same mechanical renaming. Changing behaviour and renaming at once would also make it harder to confirm that nothing moved.

The nav row is the delicate case. The grid params are built from viewHolder.itemView.getLayoutParams(), not from the local layoutParams. So the setSlm and setFirstPosition calls just before it only carry over if those two are the same object, or if the copy preserves those fields. In ContestDetailAdapter a comment says they are the same lp object. In this file I still need to check how layoutParams is obtained before relying on that. Either way the renaming does not change which object is used.

This only compiles if the layout library exposes the named methods and the ID constants. That probably comes with a library change elsewhere in the build. Every other caller of the old single-letter names also has to move. ContestDetailAdapter is one, and there are probably others, so I should search the project for remaining .c(, .b( and SLM.a uses on these params.

There is no logic to unit-test here. The check is that the project builds, and that the profile screen renders the same as before in each state: the header at first position 0, the linear photo list, the photo grid with a three-column nav row, missions and rewards. The contest detail screen needs the same check with comments, rules and the grid shown.